Reading a value from a managed object or key (for example a template's ID via getValue(DETemplateType.ID), or a prompt's order, type or value via get) still goes through explicit casts to Integer, String, DataType and the like. Field accessors now return the field's declared type, so these casts are redundant noise and hide real type mismatches. The code should rely on the typed accessors so the compiler checks these reads.

In DETemplate, the linked-template XML is built with a format ID read through (Integer) formatMoKey.getValue(DETemplateType.ID). updateAuditGfx casts the entry key's ID to Integer, and the audit's ENTITY_ID is set from a casted value too. The accessors probably now carry the field's value type generically, so each cast only restates what the field already says. Worse, a cast would silently accept a field whose declared type no longer matches, turning a compile error into a runtime ClassCastException. Dropping the casts lets the inferred type flow into transformToXml, the Integer local and gfxMoSet.update. This also applies in the panel builders and DataExtractUtils, which follow the same pattern.

I strip the casts rather than add typed helper wrappers. The typed field constants already do that job, and wrappers would only duplicate them. Where a primitive is assigned, as with int order from ORDER, unboxing now happens implicitly. A null there would still fail, just as the cast-and-unbox did before, so the behaviour stays the same. Raw-typed spots such as the LinkField from fieldConverter still need a look, since inference may not reach them. Tests should pin down that the stored XML and the audit ENTITY_ID still carry the template ID, and that the project compiles without unchecked or cast warnings at these sites.